BrinoFenViewModel's diff-aware bind is declared as bindWithPrevious, which probably does not match the two-argument bind that EpoxyModel defines. Epoxy should call that override when rebinding a row, so only changed fields get pushed to the view.

Today BrinoFenViewModel has a one-argument bind that calls setFeedRowPosition, setData and setCallback on the view. It also has an @Override method named bindWithPrevious that compares against the previous model, and falls back to the full bind when the previous model is not a BrinoFenViewModel. Epoxy's hook for this is probably bind(view, previousModel). If so, bindWithPrevious either fails to compile or is never called, and the comparison logic sits unused. The cleanest fix is to rename it to that two-argument bind overload. Keeping an alias or a bridge method would leave two entry points to keep in step. FeedCarouselViewModel has the same misnamed override and gets the same rename.

Once renamed, the comments that mention bindWithPrevious by name are stale. I'll reword them, the class doc to say "the two bind forms" and the note on setter order to say "the bind that compares with the previous model". The body stays as it is, including the instanceof fallback. A test should check two things. Rebinding with a BrinoFenViewModel as the previous model reaches the comparison path. A previous model of another type triggers a full bind that sets position, data and callback.